The view model's collaborators have names that hide what they do. The account and profile state (login status, profile list, selected profile, syncing, tracking) sits under `resultsController`. Shoe chart logic sits under `recommendationEngine`, and the recommendation UI state sits under `flowNavigator`. Readers keep misjudging what each one owns. The collaborators should be exposed under names that match their roles, with no change in behaviour.

In SubmitStepJob, every profile read goes through `viewModel.resultsController`. That covers the active profile id used to decide where the step is saved, the id used to guard the age and gender copy, and the `_profiles` flow whose cached entry is updated. These are account concerns. The rename points them at `viewModel.accountManager` with the same members: `selectedProfileId` and `_profiles`. The logic stays as it is. Footwear steps still skip the copy. A null profile id still skips it. The `update` lambda stays free of side effects, since it may rerun. I am renaming rather than splitting the controller, because the same object is used everywhere as one unit: the header bar, the account overlay, startup, add-to-cart, analytics, and the hide-sheet lambda. A split would change behaviour and touch far more code.

The property has to be renamed on SizeFinderViewModel itself. Every call site then has to move in the same change, or the build breaks. The same goes for `recommendationEngine` becoming `shoeChartViewModel` and `flowNavigator` becoming `recommendationViewModel`. Existing tests should pass after only the call sites are updated. Worth pinning down: submitting with a selected non-footwear profile still writes the parsed age and gender into that cached profile, and leaves the others untouched.